The shield-share-feed settings screen still imports shared classes (NetworkManager, EventTracker, AppContextHolder, FollowRepository, FootprintRequest, FeatureFlags, MmkvHolder, CommonUtils, ApiClient, PreferenceManager, MainThreadHelper) from old, scattered package paths. Sibling settings screens are moving to the consolidated locations. This screen should reference the same canonical packages so the settings module resolves these classes one consistent way and builds against the new layout.

Right now this activity pulls its helpers from a mix of roots: com.app.core.common, com.app.core.main, com.app.core.storage.kv, com.base.kit.util and com.infra.base. Other settings activities, such as ShieldMessageActivity, VipSettingActivity and FootprintEnterSettingActivity, are being pointed at one set of homes. NetworkManager goes under app.client.core.base.network. EventTracker goes to com.briretix.android.base.analytics. AppContextHolder goes to com.briretix.android.gravity. FollowRepository goes to gravity.center.repository and FootprintRequest to gravity.api.request. FeatureFlags goes to com.briretix.android.storage.kv and MmkvHolder to app.shared.core.storage.kv. CommonUtils goes to app.common.util.support, ApiClient to com.minenia.global.android.network, PreferenceManager to com.briretix.android.preference, and MainThreadHelper to lib.core.common.util.helper. I rewrite only the import statements and leave the class body alone, so behaviour should not change as long as the relocated classes keep the same names and members.

RequestCallback is not moving in this pass. It stays at com.app.core.main.profile.data, just as the sibling files keep their own RequestCallback imports. So I leave that import untouched. I still need to confirm that its callback signature matches what the relocated FollowRepository expects, because a mismatch there would fail at compile time. The imports HttpError, ExtraInfo, CommonSucData, R and the unclear e.d0.K2 stay as they are. The real check is a clean compile, plus a quick smoke run of the share-feed toggle to confirm the request still goes through.